In SyncTaskExecutionService, the field and constructor parameter holding the InteractionManagerCallback are named callback2. The name says nothing about its role, and it is easy to mix up with the ExecutionCallback listener. It should have a descriptive name so the interruption-cancel notification path is clear to readers, with no change in behaviour.

The class keeps two callbacks: an ExecutionCallback stored as listener, and an InteractionManagerCallback stored as callback2. The second one may be null. When it is set, the cancel path calls its onTaskCanceledByInterruption(task) after taskCanceled and activateDefaultGrammar. The suffix "2" is unclear and hides which callback is which. I am naming the field and the constructor parameter after their type, interactionManagerCallback, because that is the plainest name and matches the interface. Other files in this same cleanup rename numbered or generic names the same way, such as callDelegate2 becoming callDelegate.

The field is private, and a constructor parameter name is not part of its signature, so changing that breaks no callers. Inside the class I need to update the assignment, the null check, and the call. The existing comment about null skipping the notification still holds as written. Semantics do not change, so no new test is needed. Existing tests of the interruption-cancel path should still show the callback invoked when it is set and skipped when it is null.